On the main screen, tapping the drama tab in the bottom bar only highlights the button: no drama page opens. The highlight also never clears when the web tab goes back to its home page or to a web page. Coming back to the main screen does nothing either. The clipboard-link prompt and the related guides never run, and a "mine" dialog that was meant to close on return stays open. The drama tab should open its page, its highlight should follow what is shown, and returning to the screen should run these prompts and close that dialog.

Today the drama tab's click listener calls openDrama(null), and openDrama only sets tabDrama.isSelected to true. Nothing goes to TabManager, so the user sees a selected button over an unchanged screen. setHomeMode updates homeMode, isBrowsing and the bottom bar's visibility, but it never resets the drama tab's selection. Once the tab is tapped, it stays highlighted. The activity also has no onResume. pendingDialogDismiss is declared with a comment naming DismissMineDialogTask, but from this activity nothing reads it when the screen comes back. ClipboardGuideTask is likewise never started from here.

For the drama page, openDrama should ask TabManager.selectOrAddTab for StartFragment, which the doc comment will describe as tab -3, and keep setting the highlight. setHomeMode should clear tabDrama.isSelected, because any switch of the web tab between home and page means the drama tab is no longer the one shown. I want the click to go through MainActionHandler with kind 3, the same action object the tasks use, instead of calling openDrama directly. That keeps one entry point for these actions. I still need to confirm that kind 3 really ends in openDrama, since the handler's dispatch lives elsewhere.

For resuming, I'll add onResume that launches ClipboardGuideTask in lifecycleScope inside runCatching, in the same style as the startup tasks in onCreate. Its daily counters should reset only on the first resume, so I'll track a private flag. The first call passes true and later calls pass false, with the extra argument fixed at true. Calling the task again on every resume, without that flag, would probably reset the counters each time and make the prompts repeat. DismissMineDialogTask should run only when pendingDialogDismiss is set. Whether that task clears the flag itself needs a look; if it doesn't, the dialog dismissal would fire on every later resume. The clipboard task opens or downloads a link, so the activity needs a MainDownloadController it can reach. I'll make it lazy so it is built only when a link is actually handled.

Another change goes with this. ClipboardGuideTask currently passes MainActionHandler kind 1 to showVerywellPopup, expecting a String result to send as feedback. The popup reports only a Boolean, so that handler would get the wrong kind of value. It becomes an empty callback, and the task sends no feedback from that point.

Tests should check four things. Tapping the drama tab selects or adds the StartFragment tab and highlights the button. A later setHomeMode call, with either value, clears the highlight. The first onResume passes true for the first-resume argument of ClipboardGuideTask, and a second onResume passes false. DismissMineDialogTask runs on resume only when pendingDialogDismiss is true.